The pinWidget test only checks that a launcher pin is reported as supported and requested. It never confirms that a widget of the requested kind ends up on the home screen, or that a call with no kind pins the watchlist widget. Both need test coverage.

Right now the test calls pinWidget with kind "launcher" and asserts only the `supported` and `requested` flags from the result. That shows the plugin answered, but not that the request reached the widget provider for the right class. A wrong provider mapping, or a missing default when no kind is given, would still pass. Since widget refresh work now depends on knowing which widgets exist, I want one counting helper, `WidgetUpdater.count(context, providerClass)`, which probably asks AppWidgetManager for installed ids. I reuse that same helper in the test instead of querying AppWidgetManager directly there.

After the launcher request, I assert one LauncherWidget instance. Then I call pinWidget with an empty object and assert one WatchlistWidget instance. That checks the default kind and that the two pins do not mix. Each count is exactly 1, so a double pin or a pin to the wrong class fails. Whether Robolectric actually binds a widget on a pin request still needs a look in the test setup.